Log writers are cached under name1 and name2 simply joined, so distinct pairs such as "ab"+"c" and "a"+"bc" collide. Messages whose names differ only by an applied name prefix can also land in one writer. Each distinct combination should get its own writer, so logs aren't mixed into the wrong output.

Right now getLogWriter builds the cache key by joining name1 and name2 with nothing in between, or uses "log" when name1 is null. That join is ambiguous, because two different pairs can produce the same string. The key also ignores the prefix the name parser may apply. When nameMode is 2 or 4 and namePrefix is non-empty, the prefix is probably part of the writer's name, yet it plays no part in lookup. I'll build the key from the prefix, name1 and name2, joined by a '\u0000' separator, which is very unlikely to appear in real names. The prefix is used only under those same conditions, otherwise it is empty.

The null-name1 case still maps to "log". A null name2 becomes empty, so a null name2 and an empty name2 still share a writer. The same key logic exists in a second getLogWriter and needs the same fix. Tests should check that "ab"/"c" and "a"/"bc" get different writers, and that two prefixes with the same names do too.